Several shared game-state fields have names that don't match what they hold. The easy/hard setting is called `multiplier`. The no-damage cheat flag is called `paused`. The running count of damage taken is called `delay`. The unlimited-supplies cheat flag is called `newGame`. The accumulated total used for the highscore check is called `combo`. Anyone reading the plane, canvas or tests is misled about what these fields do. They should be renamed after their real meanings, and behaviour should not change.

At present Plane scales bullet and collision damage by `(1 + GameState.multiplier)`. The hit is subtracted from health only when `GameState.paused` is false, and, except when a collision's scaled value exceeds health, the same amount is added to `GameState.delay` whether or not health drops. Starting health for plane type 0 is `6 - multiplier * 3`. In BattleCanvas, `GameState.combo` has the mission score added to it and is then compared against the ten stored highscores. The cheat test shows the 39713 code setting `paused` and the 13131 code setting `newGame`, and fuel then stays constant. None of these names says what the field does, and the comments have to explain them.

I'm renaming rather than adding clearer wrapper fields alongside the old ones. Two names for one value would only make the confusion worse. So `multiplier` becomes `difficulty`, `paused` becomes `noDamage`, `delay` becomes `damageTaken`, `newGame` becomes `unlimitedSupplies`, and `combo` becomes `gameTotal`. Every user has to move with it: Plane's collision and reset code, BattleCanvas's settings toggle and highscore insertion, and the Plane, Settings and Cheat tests. I also need to check the remaining files that touch these fields so nothing still refers to the old names. I'm also fixing the rank doc comment, which says "speed" is capped at 26 when it means rank.

The arithmetic must stay exactly as it is. In PlaneTest, with difficulty 1 and plane 0, health starts at 3. A damage-1 bullet takes it to 1 and makes `damageTaken` 2. With `noDamage` on, a second hit leaves health at 1 and raises `damageTaken` to 4. The starting-stats table keeps its values, with only its column comment updated.